The lead-detail screens for agents (the service lead detail fragment, the product current and past lead fragments, the agent lead detail fragment and the past-lead adapter) are cluttered with long explanatory comments. They restate what the next line already says: constructor casts, setRetainInstance, adapter setup after initView, optString defaults. That noise makes these classes harder to scan and can drift out of date. Strip this commentary so the code reads cleanly. Behaviour must stay exactly as it is.

In AllAgentServiceLeadDetailFragment the comments describe things the code already makes plain. One doc block on the two-argument constructor says the context and object are cast. A note in onCreate says setRetainInstance(true) keeps the constructor-set fields. Notes in onCreateView say the adapter is attached after initView and that a null item animator turns off animations. A note in the background task says a missing "status" leaves status empty. None of these carry anything beyond what the statements next to them show. The sibling fragments and PastLeadServiceDetailAdapter have the same pattern, so I am cleaning them up together rather than leaving the style uneven across classes that are otherwise near copies.

I am taking out only the explanatory prose. Every statement stays untouched: the casts to AllLeadServicQautationContainerModel, the setRetainInstance call, the adapter and animator setup, and the optString reads of "status" and "msg". Short labels such as "// Required empty public constructor" stay, along with the existing section markers and the "status "0" declines" note in the agent lead fragment. I am not rewriting the comments into shorter forms. The aim is less noise, and reworded versions would still need upkeep. I am also not restructuring the fragments to move data into arguments. That would change behaviour, and this work is cosmetic.

Since nothing executable changes, no new test is needed. What matters is that the project still compiles and that these screens open, list their details, and run the accept/decline flow as before.